Hand-written Parcelable code for Fees and many sibling models reads nested Currency values through a CREATOR member that Kotlin code probably can no longer reference, now that Currency's parcel support appears to be generated. These models must still build and round-trip through a Parcel unchanged.

Fees writes its nested inactivityFee by calling Currency's own writeToParcel. Its private Parcel constructor reads the value back with Currency.CREATOR.createFromParcel. A comment says the two sides must stay paired. If Currency is now a generated Parcelable, which is probably the case, its CREATOR is emitted at the bytecode level and is not visible to Kotlin source. That breaks every call site that names it. The supported replacement is parcelableCreator<Currency>() from kotlinx.parcelize. It resolves the same creator for a reified type, so the bytes read stay exactly what writeToParcel produced. I keep the write side as it is and update the comment so it names the new read path.

The same swap is needed wherever Currency, CountryModel, BuyBackOption, PritatecRiskScoreDO, LCStatus or FilterOptionDO are read by hand. That includes the loops and nullable branches in StrategyConfig. parcelableCreator probably looks up the creator reflectively on each call, so hot loops might hoist it, the way StrategyCashOutDO already does. A round-trip test should write Fees to a Parcel, reset the data position, read it back, and check that the result is equal. Similar round-trip tests for the multi-Currency models would also catch any change in read order.